Moving from a popup to another full section leaves the full section that was under the popup attached to the stage. For example, opening newspapers from the information popup leaves home attached. Sliding from one full section to another can also leave the outgoing section in place after the slide ends. The first section shown with a transition has nothing to slide from. Stale sections should always be hidden and removed.

Today the section switch in StageBase removes `lastSection` only when it is set and differs from the arriving section. When the current section is a popup, the full section beneath it (kept under `prevSectionKey`) is never picked as `lastSection`. So going from a popup to a full section hides the popup but leaves that section attached. The slide path does not clearly pick the outgoing full section either. `lastSection` is also cleared only inside the removal block, so a reference can probably be left over into a later switch. There is also the case of no current section at all: a slide then has nothing to slide from.

I will treat a missing `currentSection` like `SectionTransitions.NONE` and place the section directly. In the immediate path, when a popup gives way to a full section, I set `lastSection` from `sections.get(prevSectionKey)`. In the slide path I set it unconditionally the same way before building the end action, and it is left in place rather than removed if it is the arriving section. I clear `lastSection` after either path, so no reference outlives the switch. I still need to confirm that the end action keeps hold of the section it should remove, because the field is cleared before the slide finishes. The test should check two things. After going from the information popup to newspapers, home has no parent. After a `SLIDE_LEFT` back to home has finished, home is attached and newspapers is not.